The basket checkout event processor still reads its dialog button label from the old `resources.Strings` holder. Other basket and checkout classes are moving to a single string-ID source. Until this file follows, string lookups stay split across holders, and its OK button could fall out of step with the rest.

Right now `BasketCheckoutEventProcessor` imports `resources.Strings`. When checkout fails, it shows a dialog with the error code and description and labels the button with `activity.getString(Strings.button_title_ok)`. Other classes that build similar dialogs, such as `BasketActionRunnable`, `BasketUpdateRunnable` and `ActivityCallbackRunnable`, are switching from `res.Strings` to `app.listener.StringIds` for the same `button_title_ok` key. This processor should point to the same holder. I am swapping the import and the one reference and leaving the dialog call itself as it is. The `ActivityCallbackRunnable` callback with kind 2 and the final `false` argument stay the same.

I am not adding a second import or an alias. That would keep two holders alive, and stale references would slip through. One thing to check: `StringIds.button_title_ok` needs to resolve to the same string resource, which is probably the case.

The migration is partial elsewhere. `BasketActionRunnable` still has a leftover `Strings.application_alert_message_gift_card_empty` while its `res.Strings` import goes away, and that still needs a look.

A test should confirm that a checkout failure shows a dialog with the localized OK label.